The `database` helper in `HostExample` spells out its parameter type as the fully qualified `org.springframework.core.io.Resource`. The rest of the file uses plain imported Spring names, so this signature reads noisily. Tidy it to match, with no change in behaviour for callers.

`HostExample.database` takes a varargs of Spring resources. It builds a `SingleConnectionDataSource` on an in-memory H2 URL in Oracle mode and seeds a `ResourceDatabasePopulator` with `schema.sql` from the classpath. Then it adds the caller's scripts. The file already imports `ClassPathResource` and `FileSystemResource` from `org.springframework.core.io`, but the parameter type is written out in full. I see no reason for that in the file. If another class named `Resource` were imported here, that would be a clash, but the imports I can see don't include one. So the plain approach is to import `org.springframework.core.io.Resource` and use the short name in the signature.

The erased type stays `Resource[]`, so callers and the call to `populator.addScripts` are unaffected. Nothing else in this file needs to change. Before I import it, I still want a quick check that no nested or same-package type called `Resource` would shadow the import. No new test is needed. The existing uses of `database` compiling and running as before is enough.